The repository code that builds reactive database queries and transforms their results calls stream and query operators through short, cryptic method names such as b2, Z1, X, c0, L1, P, o0 and W. Nobody reading these repositories can tell at a glance whether a call maps one row, maps a list, flattens, collects or takes the first item. That makes review and debugging slow and mistakes easy. These calls should use the standard, descriptive operator names so each query's intent is obvious. This applies to the leaf timeline message repository and the other repositories that use the same pattern. Behaviour must stay exactly the same.

In this repository, byIdOrDefault passes a cursor mapper and a default value to b2. The server-id query passes a mapper to Z1. queryWithLocalizations chains X, c0, X again and L1. toLeafTimelineMessageWithLocalization chains P, o0 and W. From the arguments and result types, I read them as the usual operators. b2 maps one row, or yields the default when there is none. Z1 maps every row into a List. X flattens. c0 builds an Observable from an iterable. L1 gathers items into a list. P runs a side effect per item, o0 maps, and W takes the first emission. The names themselves are unclear, and that is the whole problem.

The fix is to call each operator by its descriptive name: mapToOneOrDefault, mapToList, flatMap, Observable.from, toList, doOnNext, map and first. I'm not adding local helper wrappers or aliases. That would add another layer of names to learn, and the descriptive names already document themselves. Each call keeps the same lambda and the same position in the chain, so data flow and return types stay the same.

I have to match each name to its exact semantics and not pick something nicer. In the localization step, W becomes first() and not take(1). first() probably errors if the i18n query completes without emitting, while take(1) would just complete empty. Keeping first preserves what happens today. Likewise X stays flatMap and does not become concatMap, so the ordering behaviour of the inner localization lookups is not quietly changed here. If ordering matters, that is a separate decision.

The same cryptic calls appear in UserCustomActivityRepository, LeafUserSettingsRepository, PeriodRepository and UserRepository, and probably other repositories too. They should be renamed the same way so no module is left half-readable. A project-wide search for the short names is worth doing. For tests, the build must compile against the real operator signatures. byIdOrDefault should return the default when no row has that server_id. The server-id query should return every matching message. queryWithLocalizations should emit a list of the same size as its input, with each message's i18n descriptions set.